The hint overlay's back-navigation state is spread across a controller type that keeps its data in nested objects, and callers reach through it. Back handling, dialog closing, polling and page-bounds reporting should all use one consolidated controller type, so that the state stays consistent.

Today the default branch of this consumer casts its target to HintOverlayController and hands back navigation to it. DialogStack.handleBack decides whether anything happens. With the menu closed, the overlay hides and finish runs at once. With it open, finish becomes pendingAction, lastPageId resets and a page change is signaled. Other callers reach through the old type's nested objects, such as overlay.isActive() and host.activity. That is why the whole project is moving to the consolidated type, whose fields sit directly on it.

Here I only swap the cast and the type named in the class comment to the new controller. The deferral logic stays, so I keep its comment unchanged. The other sites (DialogStack, TaskRunner2, PageBoundsListener, EnabledCheck, the poll and periodic tasks) have to move in step, or the cast fails at runtime. A test should pin down both branches: with the menu closed, finish runs right away and the overlay hides; with it open, finish is stored as pendingAction and only runs later.